Looking up GS1 responses by reference barcode only ever returns one record, even when several responses share the same ref_barcode. Callers need every matching response for a reference barcode, not an arbitrary single one, so that related items are not silently dropped.

In GS1ResponseDao, getGS1ResponsesByRefBarcode already declares a return type of List<GS1ResponseEntity>, but its query ends in LIMIT 1. Whatever calls it therefore gets a list with at most one element. Because the query has no ORDER BY, which row it picks among several with the same ref_barcode is left to SQLite. The plural name and the list type both say the intent is "all matches", so the cap is the bug. The fix is to drop the limit from the query and leave the signature alone.

Changing the return type or adding a separate single-row method would be wrong, because callers probably already treat the result as a list. Callers that only read the first element still work. I still need to check whether any caller quietly depended on getting one row. When nothing matches, the result is still an empty list. A test should insert several entities sharing one ref_barcode plus one with a different value, then assert that exactly the matching ones come back.